The audio message UI reads playback state through raw fields and a separate `AudioPlaybackState$Mode` type. Audio playback state should be one properly defined type, with its mode as a nested enum. The status and playback composables should use it consistently, so the chat audio code builds and stays coherent.

In the audio status content, the branch that picks the neutral container color (the `else if` that follows the branch taking the accent color) checks that the playback mode is none of PAUSE, PLAYING or LOADING. It reads the mode through the public field `audioPlaybackState.mode` and compares it against constants of a separate `AudioPlaybackState$Mode` type. Playback state is being made a data class with `mode` and `playTimeLeft` properties and a nested `Mode` enum holding IDLE, LOADING, PLAYING and PAUSE. The Java callers therefore have to use the `getMode()` accessor and `AudioPlaybackState.Mode` constants instead of field access and the dollar-named type.

I keep the null-safe ternary exactly as it is. A null state still yields null, which differs from all three modes, so null keeps landing in the neutral-color branch. That means the only change is how the mode is reached, and the color logic stays identical. The sibling playback content files need the same switch, including `getPlayTimeLeft()` and the IDLE fallback. Any other references to the old mode type probably still need a look. A test should confirm that a null state, IDLE, and each of the three active modes still pick the same container colors as before.